In the ChatScreenTest case that taps the home entrance tiles, the local helper that taps a tile and waits for an activity to start is typed as returning a nullable Intent. Every caller then has to force-unwrap the result before reading the "identifier" extra, which adds noise to each assertion. The comment above the reflective read of the entrances' module map also describes tap behaviour rather than what the map is. I want the assertions to read cleanly and that comment to describe what it sits above, with the checks themselves unchanged.

The nested `open(id)` helper taps the view, polls `shadowOf(main).nextStartedActivity` inside `waitFor` until a started intent appears, and returns the captured `next`. Once `waitFor` returns, `next` is non-null, because that is the loop's exit condition. The nullable return type pushes a `!!` onto each of the four call sites that check `getStringExtra("identifier")` against "com.production.todo", "com.drarezo.portal.calendar" and "com.branoro.mission.mail". Declaring the function as returning a non-null `android.content.Intent` and unwrapping once at the return puts that fact in a single place, and the assertions become plain calls.

I could also have `waitFor` return the value, or use `checkNotNull` with a message. That would probably be nicer, but it means touching a shared helper whose signature I would still need to check. A single `!!` inside the local function is the smallest change and keeps behaviour the same. If `waitFor` gives up without a started activity, it probably fails on its own first. If it somehow returned anyway, the `!!` would throw at the return instead of at the caller. Either way the test still fails.

The comment above the reflective `moduleMap` read currently talks about a tile's tap opening its module once the module is installed, idle and up to date. That is what the later assertions cover, not what the statement below the comment does. I am rewording it to say the map holds the tiles' modules by identifier. There are no production changes. The existing assertions already pin down the behaviour, so nothing new needs testing.